The app does not build. In the main activity's image loading, the crossfade options builder refers to a type that does not exist, `DrawableDrawableCrossFadeFactory.Builder`. The Glide types it needs are not imported either. The project has to compile again so the start-up flow (splash, then the category screen) can run and be tested.

Today the Glide block in MainActivity declares `DrawableDrawableCrossFadeFactory.Builder`. That name resolves to nothing. The very next lines use `DrawableCrossFadeFactory` for the built options, so the intended type is clear: Glide's `DrawableCrossFadeFactory`, whose nested `Builder` takes `setCrossFadeEnabled(true)`. That class is never imported. `DiskCacheStrategy` is probably used in this file too without an import; I still need to check that. The fix is to rename the type and add imports for `com.bumptech.glide.request.transition.DrawableCrossFadeFactory` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, next to the existing `DrawableTransitionOptions` import.

The same doubled name appears in CategoryRecyclerAdapter, FeaturedHorizontalAdapter and ListAdapterMaisApps, and each needs the same rename, though each already imports `DiskCacheStrategy`. Favoritos calls `composer.j(...)` where YoYo's `playOn` is meant. The unclear call should become `playOn(contentLayout)`. To check the result, a Robolectric test should start Splash against a local content stub, confirm it launches MainActivity, and confirm `categoryAdapter` fills with at least one item.